The fallback branch in expandLovJob throws a project-specific UnexpectedResultException for ApiResult subtypes it doesn't handle. That class is being dropped from the codebase. This unhandled-result path should throw Kotlin's standard no-matching-branch exception instead, as the other screens now do.

Right now expandLovJob takes the ApiResult from the repository. On Failure it clears the announcements, on ApiResultSuccess it fills them in and clears isLoadingCurrentLocation, and for any other subtype it throws app.util.UnexpectedResultException. Custom exceptions with the same name, from several packages, are used as the else case in LovViewModel, in the payment history handler, in the bill list observer and in several view models. Those callers are moving to kotlin.NoWhenBranchMatchedException, which is the standard signal for a `when` that matches no branch. Keeping a private type only here would leave a lone import pointing at a class that is going away. I change the import, the throw and the KDoc to match, and call the exception with no arguments, as the other Kotlin call sites do.

Behaviour stays as it is. Failure and success keep their effects: a failure clears the list and leaves isLoadingCurrentLocation unchanged. Only the type thrown for an unknown subtype changes. Any catch blocks or tests that check for UnexpectedResultException still need a look. A test should pin down that a non-Failure, non-Success result throws NoWhenBranchMatchedException, and that the two handled branches update state as before.